When the photo picker returns with pending images on the evaluation screen, each unfinished upload task gets a brand-new thread pool that is never shut down. Picking photos repeatedly leaves idle threads behind and wastes resources. Uploads should still run in parallel on newer devices, but without creating and leaking pools per photo.

In the result handler, for every photo item whose progress is not 100, I create a PhotoUploadTask with the view and grid index. On API 11 and up it runs via executeOnExecutor, passing a fresh ThreadPoolExecutor with a core size of 3, a max of 100, and an unbounded LinkedBlockingQueue. Core threads never time out and nothing calls shutdown, so every pending photo leaves one thread parked for the life of the process. Because the queue is unbounded, the max of 100 never takes effect anyway. That pool exists only to get parallelism.

AsyncTask.THREAD_POOL_EXECUTOR already gives parallel execution from a shared, process-wide pool, so I pass that instead and drop the concurrent imports. The pre-11 branch still calls execute. A test should check that several pending photos each start an upload with their own index, that items at 100 are skipped, and that the thread count stays bounded across repeated picker results. Other places that build per-task pools in the same way probably need a look too.